The static fields and inputs in AuthFragment have names that do not match what they hold. loginType holds the request name, inputField holds the portability pension ID, firstEditText holds a mobile number, and fingerCode, wifiId and errorText2 hold unrelated data. Readers of the dialog and submit listeners cannot tell what each branch checks or sets. The fields should carry names that describe their contents, with no change in behaviour.

In this listener, the click handler clears searchBox and re-enables submitButton. It then branches. If AuthFragment.loginType equals "PENSIONER_PORTABILITY_PAYMENT", ignoring case, it dismisses the dialog and clears inputField. Otherwise, if PensionService.pensionerMobileNo is "N", it builds the mobile-number dialog and stores its mob_edtxt view in firstEditText. That handle is later read by MobileNumberSubmitListener. None of these names says what the field is: loginType carries the request name across PensionService and several listeners, inputField is the portability ID box, and firstEditText is the new-mobile entry. I rename them to requestName, portabilityIdInput and mobileNumberInput, and I update the comment so it names the right field.

I rename the fields rather than wrap them in accessors, because they are shared statics written and read in many places. A straight rename keeps every read and write in the same order. The renames have to land everywhere at once: PensionIdSubmitListener, MobileNumberSubmitListener, PaymentStartListener, MessengerAuthListener and PensionService's payment check and JSON payload values all touch these fields, and any leftover reference will fail to compile. The string literals, the case-insensitive comparisons and the order of assignments stay exactly as they are. A test should check that the portability branch still dismisses the dialog and clears the ID input. It should also check that a pensionerMobileNo of "N" still opens the mobile dialog, bound to the same view.